The trade response listener for the HS channel is out of step with the callback contract it extends and with the trade network objects it drives. The channel handler now reports data, connection state and all-idle events under different callback names, and the old reconnect call on the stock and margin trade nets is gone. The listener needs to line up again so it compiles and keeps receiving responses, connection changes and idle events.

Right now the listener overrides onDataReceived, onConnectStatusChanged, onChannelInactive and userEventTriggered. When it has to re-establish a session it calls mTradeStockNet.reconnect() or mTradeRzrqNet.reconnect(). The guards on isTradeStockLogin and isTradeRzrqLogin and the case 2 and case 6 split decide which one. The inbound handler now calls onData for trade response packets, onStateChanged(0) or onStateChanged(1) for connection results, and onAllIdle on ALL_IDLE. Every one of these methods carries @Override, so with the old names the class probably won't compile against TradeRespListener. Dropping the annotations would be worse, because the callbacks would then just never arrive. I could add delegating shims under the old names in the base class, but the GMSSL listener and HS_Old_RespListener are moving to the same names and the same connect() entry point. I'd rather keep one contract than two sets of aliases.

So I rename the four overrides to onData, onStateChanged, onReaderIdle and onAllIdle, and switch both reconnect calls to connect(). onData has to stay synchronized. onReaderIdle keeps the empty body that onChannelInactive had. I'll leave the log strings alone. I still need to check that nothing else calls reconnect() on these net objects. A test should pin down three things. State 1 must trigger sendRequest(reqType). A state-change path that takes the case 2 or case 6 branch while not logged in must call connect() on the matching net. onAllIdle must still run the status-2 path.